The two-field text entry screen is hard to read and extend because its members are named after unrelated things. The submit callback, the close check, the done and cancel buttons, and the title and description fields all carry names like BlockHighlight, ChangelogScreen or dimens. The public setters setEntryButton and setDimens say nothing about what they configure. I'd like every member and setter to be named for what it actually does, so subclasses and callers read clearly. On-screen behaviour must not change at all.

This screen builds two buttons and two text fields in func_73866_w_. The button with id 200 sits right of centre. In func_146284_a it runs the stored SubmitAction and then returns to parentScreen unless the CloseCondition says otherwise, so it is the done button. The one with id 100 sits to the left and is probably the cancel button. The first CustomTextField (id 1) is drawn under the title string and the second (id 2) under the subtitle. The subclass that edits a CommandEntry fills them from getTitle and getDescription. Despite that, the fields are called BlockHighlight, HoverOverlayButton, ChangelogScreen and AbstractColorButton, and the callbacks are EntryButton and dimens. Each read of the key, mouse or action handlers means working out again which object is which.

The cause is only naming. I'll rename the six protected fields to submitAction, closeCondition, doneButton, cancelButton, titleField and descriptionField, which match their types and roles. The two fluent setters become setSubmitAction and setCloseCondition and still return this. I'm renaming rather than wrapping the old names in accessors or adding comments. Several of the names collide with class names used elsewhere in the project, such as HoverOverlayButton and AbstractColorButton, and keeping them would keep that confusion. This pass is meant to be mechanical, so no condition, id, coordinate or lookupString argument changes. The two static string arrays and the lookupString calls stay as they are.

The fields are protected, so subclasses reach them directly. The CommandEntry editor subclass sets the title and description text in its init override and reads both fields when button 200 fires. That class is being renamed together with this one, to EntryEditScreen with entry and entries members, and it has to switch to titleField and descriptionField in the same step or it won't compile. Any caller of setEntryButton or setDimens has to move to the new setter names. I need to search the project for those call sites, and for any other subclass that touches the old field names, before I consider the rename complete.

A few spots need care so the mechanical edit stays faithful. In func_73866_w_ a local named field is reused for both text fields, and the text is carried over when the screen is re-initialised. Each reassignment has to point at the matching renamed member. In the mouse handler the focus test repeats the field name seven times per field. Mixing titleField and descriptionField in one bounds check would quietly change click-to-focus behaviour, so I'll check each expression against its own field.

The keyboard handler has the same risk. When a page is present, Escape first clears the focus of both fields and only then returns to parentScreen. Tab moves focus from the title to the description, and Shift+Tab (key 42 held) moves it back. The done button is enabled only when both fields have text. Every one of those references has to stay on the same object it used before. The branch where getPages returns null also has to keep its current field references.

A test should pin behaviour rather than names. With a page present, clicking the done button should run the submit action. It should return to the parent when the close condition is null or shouldClose is true, and stay put when shouldClose is false. The done button should start disabled when either field is empty after init, and become enabled once both have text. Tab and Shift+Tab should move focus between the fields, and the first Escape should only clear focus. Clicking inside one field's bounds should focus it and unfocus the other.